If a user draws an annotation from its bottom-right corner toward its top-left, so that its width and height are negative, its resize handles misbehave. Dragging the handle that appears at the bottom-right corner moves a different edge from the one under the handle. A handle should always move the edge it sits on, whatever direction the shape was drawn in. This matters for rectangles drawn up or left, and probably also for objects that are flipped or turned.

When a handle is dragged, AnnotationObject restores objectBounds from the drag start and then adjusts the bounds according to the handle bits. The 1024 bit moves X, the left edge in stored terms, and the other bits in the 3072 and 768 masks probably name the right, top and bottom edges the same way. The handle a user grabs, however, is named after where it is painted on screen. With a negative width, the stored X is the visual right edge, so the bottom-right handle ends up moving the far side. A rectangle drawn up and to the left therefore shrinks or jumps instead of following the cursor. I could normalise the bounds to a positive width and height when drawing finishes. That would lose the direction the user drew in, and other code may depend on it. I would rather translate the handle at the start of the drag: if the width is negative and a horizontal bit is set, swap the horizontal pair with XOR on 3072, and do the same for the height with 768. Corner handles flip on both axes, and a handle with no bit on one axis is left alone on that axis.

The test builds a rectangle at 160, 140 with width -60 and height -40. It clicks inside the rectangle to select it, then drags the visual bottom-right corner by 20 and 10. It checks that the painted box keeps its top-left corner and grows by exactly 20 by 10.